In the share-circle list, tapping a card only opens its link when the holder was bound at position 0. Tapping other cards does nothing or opens a stale item. Every bound card should open its own item's URL on tap, while long-press behavior stays as it is.

Right now the bind method wraps both `setSingleTabListener` and `setLongTabListener` inside `if (position == 0)`. Here `position` is effectively the view type, where 0 means the group chat itself. For any other value the tap listener is never set. A recycled holder therefore keeps whatever listener an earlier bind left on it, and that closure captured an earlier `item`. Tapping can then do nothing, or route to the wrong URL through `UrlRouter.navigateToUrl`.

The fix is to move the single-tap listener out of the condition so it is set on every bind. It still captures the current `item` and still does nothing when `ActivityTracker.getTopActivityRef()` is null. The long-press listener stays gated on position 0 because it is tied to `item.groupId`, and I don't want to widen that behavior. I'll reword the comments to match.

A test should bind one holder with a nonzero position, then rebind it with a different item, and check that a tap navigates to the second item's `toUrl`. It should also check that a null body produces a null URL without crashing.